The MsgAction logger setup is hard to read. It gets its Class object through a lazily filled static field and a Class.forName helper with the class name hard-coded as a string. That string can drift from the real class name on a rename or move. The logger should be set up the plain way, with the same logger name.

Right now stdlog_ is built by checking the static msgActionClass field. If it is null, the code calls classForName with the literal "org.renvivel.ohs.phrs.actions.MsgAction", stores the result and passes it to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals could be used. It does nothing a class literal can't do, and the string won't follow a rename or package move. Using Logger.getLogger(MsgAction.class) gives the same Class, so the logger name should stay the same, and the compiler checks the reference.

With that in place, classForName and msgActionClass have no purpose in this file. Both are package-private, though, so I still need to look for other classes in the package that call them before I delete them. A test only needs to pin down that the logger's name stays the fully qualified MsgAction name, so logging configuration keyed on that category keeps working.